The payment checkout screen no longer compiles. Its view model keeps the complete URL, repeat URL, payment error and success flag private behind getter functions, while the fragment reads them as properties. The link navigator probably accepts only a non-null route now, yet callers pass nullable URLs. Checkout back-press, repeat-link interception, success navigation and failure retry must all build and keep behaving as before.

The fragment reads `viewModel.repeatUrl`, `completeUrl` and `paymentSucceeded` directly, but in `PaymentCheckoutViewModel` these are private vars exposed only through `getCompleteUrl()` and similar functions. Kotlin does not turn its own getter functions into property access, so the reads fail. I will make them public properties with private setters and drop the getter functions. That keeps writes inside the view model and lets the existing property reads compile unchanged. A few places still call `linkNavigator.navigate` with a `String?`, and that probably no longer matches a non-null parameter.

Each call site needs its own fix. In the back-press handler the else branch only runs when a repeat URL exists, going by its comment. In the interception branch the `when` condition already checks `repeatUrl != null`. So `!!` fits both. For a successful payment with no `completeUrl`, I fall back to "/" so success still lands somewhere. The failure fragment's retry gets the same "/" fallback. Its comment about passing null becomes stale and needs a look. In `shouldOverrideUrlLoading` I will return `false` explicitly, which I expect matches the base `WebViewClient` default. Tests should cover success with and without a `completeUrl`, and back-press with a repeat URL.